In TSysconServlet, when a MasterAgent AOMChannel call fails (such as getAOMServers), the channel is left open, so connections can leak under repeated failures. Also, the user name is assigned to a servlet-wide field, so concurrent requests can log under each other's user. Both should be fixed.

Right now the service method assigns the result of getUserName(session) to userName, which is not declared locally at that point. It is probably an instance field. Servlets are shared across threads, so one request can overwrite another's value before outputLog runs, and the "Service for ..." and error logs can name the wrong user. Declaring userName as a local String fixes that. I still need to check that nothing else in the class reads the field expecting this value.

The catch blocks around the AOMChannel calls log the error and continue without closing aomChannel. I want each of them to close the channel first, inside its own try/catch that swallows exceptions, so a second failure during close cannot hide the original one or change the error handling. That includes the block where ERR_INVALID_STATUS is not treated as an error. A test should make the channel throw and then check that close is called and the same log message is still written.